In the internal web view screen, a delayed task can call showWeb() and reveal the page before any web load has actually started, so the user sees a blank page. The web view can also be left disabled when the page finally shows. The page should appear only once loading is underway and should be interactive when it does.

Today the delayed runnable checks only that mWebView is non-null before calling showWeb(). That guards against the activity being destroyed during the delay, but not against the timer firing before a load has begun. In that case showWeb() hides the loading and no-connection holders, makes the web view visible and stops the refresh spinner while there is nothing in it. I can add mWebLoadIsStarted to the same condition so the delayed reveal only happens once loading has started. If the flag is false when the timer fires, the reveal is skipped, and the later real showWeb() call probably handles it. I still need to confirm where that flag is set and where showWeb() is otherwise called.

Inside showWeb() I also want mWebView.setEnabled(true). Elsewhere the view is probably disabled while it loads or on error, and showWeb() currently makes it visible without re-enabling it, so the page can show up unresponsive to input. Enabling it there covers every path into showWeb(), not just the delayed one. A test should fire the delayed runnable before any load has started and assert that the web view stays hidden. It should also assert that after showWeb() the web view is both visible and enabled.